The book reader's first-run guide check in the scroll runnable no longer matches the fragment and view model it reads from. It uses an old settings path and an old guide-view field, so the guide condition does not line up with the rest of the reader. The condition should read the same preference and overlay that the guide code now uses, so the guide still appears once and only when it should.

When no target comment is pending, ReaderScrollRunnable posts the kind-18 guide through a OneShotPreDrawListener on the recycler view. It does this only when the "book_reader_guide" int preference is at most 0 and the fragment has no guide yet. It reads that preference through viewModel.settings.preferences.preferenceStore and checks fragment.guideView. The fragment now keeps the guide in a nullable guideOverlay property. DispatchRunnable writes the same flag through readerViewModel().prefs.preferenceStore.intPreference(0, "book_reader_guide").set(1). So the read side has to use viewModel.prefs.preferenceStore and fragment.guideOverlay.

Both sides must go through the same store, or the guide could be posted again after it was dismissed. I am keeping the condition itself the same: at most 0, a null target comment, a null overlay. A test should pin down three cases. The listener is added once when the flag is 0 and there is no overlay. It is not added after the flag becomes 1. It is not added while an overlay exists or a target comment is pending.